The splash screen's server listener is written against the remote database's listener and snapshot types under unreadable names like k4.h, k4.a_2 and k4.b_2. The snapshot calls are a(...) and b(), so it is hard to tell what is being read. It should use the readable database API. Reading the "v2server" node must keep working as it does now: the ad flags, the catalogue version, the catalogue download, and the fallback to loading when the read is cancelled.

ServerDataListener implements k4.h and receives a k4.a_2 snapshot. For each of "ads", "secondAds", "version" and "url" it calls a(key) followed by b(). From the field names and how the results are used, a is probably a child lookup and b a value getter. On cancellation it receives a k4.b_2 and just calls activity.loading(). The names say nothing, so the listener reads like magic. It is also bound to types that the rest of the project is moving off: PromoListener is being switched to remotedb.ValueEventListener in the same sweep.

I'll implement remotedb.ValueEventListener and take remotedb.DataSnapshot and remotedb.DatabaseError. Each a(key).b() becomes child(key).getValue(). Everything else stays identical: the same String.valueOf wrapping, Boolean.parseBoolean for the two flags, Integer.parseInt for version, and loadParseData for the url. A missing "version" node still turns into the string "null" and throws NumberFormatException, just as before. I'm not adding a guard here, because that would change behaviour beyond this rename. I still need to check that the place that registers this listener on the "v2server" reference passes a remotedb reference, and that nothing else refers to the k4 types. A test should feed a snapshot with the four children and check that the saved flags, the version and the URL passed to loadParseData are right. It should also check that onCancelled calls loading().